Two problems come up when a photo is picked from the image grid. A landscape photo comes out distorted: it is squeezed into the wrong proportions before being turned upright, so faces and skin look stretched on the next screen. And when a photo cannot be downloaded, scaled or saved, the app still moves on as if it had succeeded. In that case the user should get the usual "loading failed" message and stay on the grid. The friends photo query has the same gap on failure: the spinner never closes and nothing is reported.

In the grid's background loader, a wider-than-tall bitmap gets a target height, bmpHeight, which is the image's height-to-width ratio times the display height. The code then scales it to bmpHeight by the display width and rotates it 90 degrees. That mixes the axes. The comment's own example shows it: a 1000x500 image on a 480x800 display becomes 480x400, which is not 2:1. Before the rotation, the long side should follow the display height. So I scale to height by bmpHeight and rotate that, which gives 400x800 in the example. The crop rectangle passed to createBitmap must use the same height and bmpHeight, or it will not match the scaled bitmap. The width local is then unused, so I drop it, and I fix the comment's numbers.

The second problem is in the UI-thread runnable that dismisses the spinner and then builds the intent for the erase screen. When the download, scaling or saving fails, bwFile is never set, but the runnable still goes ahead, probably passing a null path on. I keep the spinner dismissal first, then check bwFile for null. If it is null, I show a toast with the existing loading_fail_message string and return without starting anything, so the grid stays as it is.

FriendsArrayAdapter's failure callbacks for FacebookError, FileNotFound, IOException and MalformedURL are empty, so the spinner stays up. They should dismiss it and post the same toast through runOnUiThread, because like onComplete they may run on a background thread. The tests should switch the fixture photos to landscape 80x40 and check that the saved original decodes at roughly height equal to twice the width. A grid entry pointing at a missing file should produce the toast, start no activity and leave the grid activity open. Calling onIOException on the listener should leave the spinner hidden and show the toast.